The secondary processor delegate still builds on the old ui.model.Processor. It cannot be handed to code that expects app.processing.Processor, and its handling of unused data does nothing useful. It should answer to the app.processing.Processor calls so that a processor chain works wherever a processor does.

SecondaryProcessorDelegate imports ui.model.Processor and speaks only the chain vocabulary: setCallback, process, setConverter, getCount and reset. Its handleUnusedData only does anything when the delegate is not ready, and then it calls getCount() and throws the result away. Nothing is processed. What it should do is re-dispatch through getDelegate() once the delegate is ready. The app.processing.Processor interface now supplies defaults that map the chain names onto its own: setCallback goes to setListener, process to submit, and so on.

I'll switch the import and add the processor-named entry points as thin forwarders rather than renaming the chain methods, because ProcessorBase and its existing callers still use setCallback, process and setConverter. setListener, submit and addConverter forward to the chain calls. dispatch, await and release go to the delegate. I still need to check that the class defines setCallback, process and setConverter itself and does not fall back to the interface defaults. If it did, setListener and setCallback would call each other forever. Tests should pin four things: handleUnusedData dispatches only when isDelegateReady() is true, submit returns the id that process returns, setListener reaches the secondary callbacks, and await and release reach the delegate.